The snackbar helper has a misleading name: submitQuery sounds like a search or network call, but it only shows a snackbar message. The celebration code also passes a bare 0 as the SharedPreferences mode. Callers should read clearly, and behaviour should stay the same.

In celebrationCoroutine, the success message goes out through message.submitQuery(snack, successMessage). Every screen that reports status does the same: the day-status loader, the film assembly coroutine, and the various say lambdas. The name suggests a query is being submitted, which is wrong. The call just puts a message on a SnackbarHostState through the given scope. CalendarScreens already exposes a wrapper called showSnackbar that forwards to it, so renaming the helper itself to showSnackbar makes the naming consistent. I'd rather rename it than keep an alias, because otherwise two names for one thing would linger.

The rename has to reach every call site, including the Java-side classes that call the generated Kt class. While I'm here, I'm replacing the literal 0 in getSharedPreferences("first_run", ...) with Context.MODE_PRIVATE. That needs the Context import, and ClipUpdateHandler should get the same treatment. MODE_PRIVATE is 0, so nothing changes at runtime. A test should check that a successMessage still reaches the snackbar host and that the "first" and "today" flag logic is unchanged.